When the server answers a change/set mobile PIN request with a result that is neither success nor incorrect PIN, the command does nothing. No state changes and no listener hears about it, so callers never learn the request failed. Such results should fail the command, tell the listener, and remove the command from the queue.

Right now the response handler in ChangeMobilePinCommand compares the result, ignoring case, against the success value and the incorrect-PIN value. Success sets CommandState.SUCCESS and marks the request REMOVE_FROM_QUEUE. Incorrect PIN calls reportError, with the remaining tries passed in the errorId slot. Any other result falls through silently, and the comment even says so. A caller waiting on a listener gets no callback, and nothing in the handler settles the command's status for that case. The fix is to add a final else branch that calls notifyRequestError with ErrorAction.REMOVE_FROM_QUEUE. It passes the raw server result string, so the caller can see what came back, plus a generic message about the set PIN command failing. I also need to update the comment so it describes the new behaviour.

I'm choosing notifyRequestError rather than reusing reportError, because reportError's first argument carries the PIN tries count. That count means nothing for an unknown result, and faking a number there would mislead. I still need to check whether notifyRequestError also sets the status code, or whether that has to be set separately. A test should feed a response with some other result and assert that the listener gets one error callback carrying that result, with REMOVE_FROM_QUEUE as the action. It should also confirm that the success and incorrect-PIN paths behave as before.